The same types, such as Modifier, ComposeUiNode, CanvasRestore and ComposeHelper, are imported from different packages in different files across the codebase. That breaks compilation and makes the code hard to follow. Every file should import each of these types from one agreed package.

Right now this file imports ComposeHelper, Composer and CompositionContext from `composition`, and CanvasRestore from `graphics`. It takes Alignment, Modifier, ModifierComposer and ModifierCompanion from `modifier`, and ComposeUiNode from `node`. Other files reach the same types through `l1.Modifier`, `ui.Modifier`, `k2.ComposeUiNode`, `support.CanvasRestore`, `app.support.CanvasRestore` and `androidx.compose.runtime.ComposeHelper`. The types are not in all of those places, so the imports have to settle on one home each. The homes the other files are moving to are `androidx.compose.ui.Modifier`, `androidx.compose.ui.node.ComposeUiNode`, `m4.CanvasRestore` and `runtime.ComposeHelper`. The rest of the modifier group goes under `ui`.

I only rewrite the imports here, because the simple names in the body stay the same. Aliasing or wrapper types would just hide the split. The odd imports `b9.Function2` and the node setters (`node.ComposeConstructor`, `node.LayoutNodeCompanion`, `node.UiNodeSetter`) stay as they are. Whether those resolve still needs a look. The real check is that the whole project compiles with no leftover references to the old packages.